In the treasure draw screen, the drawn number should fly from its drawing position to the previous-rounds area. It currently moves horizontally in the wrong direction, though the vertical motion is right. The number should land on the previous rounds layout.

The animation reads the window positions of mLayoutDrawingAnimationNumber and mLayoutPreviousRounds with getLocationInWindow. It then animates translationX and translationY from 0 to the offsets over 1000 ms. The vertical offset is the target minus the source, roundsLocation[1] − numberLocation[1], which is right. The horizontal offset is source minus target, so its sign is flipped. The number therefore moves away from the rounds panel horizontally by the same distance it should move toward it, which explains why only the X motion looks wrong.

The fix is to compute offsetX the same way as offsetY, rounds minus number. I keep the window-coordinate approach. Both views are measured in the same frame, so the difference is the correct translation, assuming the number view starts with zero translation. That assumption probably holds, since the animators start at 0. If the view is reused across draws, any translation left over from an earlier run still needs a look.

A test should check that after the animation the number's on-screen X matches the rounds layout's X, whichever side the panel sits on.